On the MelleNix registration screen, the terms-and-privacy text and the register action both use the test tag "MelleNixRegistration_personalDetailsAddress_text". That tag belongs to the address section, so UI tests cannot find these two elements apart. Each needs its own distinct, descriptive tag.

In MelleNixRegistrationMapper, the item that holds the address-change and ToS/privacy-policy links sets its testTag to "MelleNixRegistration_personalDetailsAddress_text". The MelleNixRegistrationActionItem for R.string.MelleNixRegistration_registerAction_cta passes the same string as its tag argument. This looks like copy-paste from the personal details address item. The result is duplicate tags, so a test that looks up the address text may hit the wrong node, or fail because more than one node matches.

I'll give the terms item "MelleNixRegistration_tcs_text" and the register action "MelleNixRegistration_registerAction_text", following the existing Screen_element_text pattern. Changing only these literals keeps the fix small, with no new constants or structure. I still need to check whether any UI test or screenshot test already relies on the old tag for these elements and update it. A test should confirm that each of the three tags matches exactly one node.